The status-list fragments are hard to work on because each names the same things differently. The view cache is called `cachedViews` in one fragment, `_$_findViewCache` in others and `viewCache` elsewhere. The cached-lookup method has several names too. The status list is created through `androidx.recyclerview.widget.b_2.b(...)`, a call whose name says nothing about what it does and which sits in a library package. I want every fragment to use the same clear names for the cache, the lookup and list creation, with unchanged behaviour, so the fragments read alike and are easier to maintain.

In this fragment the cache is a public `LinkedHashMap cachedViews`. The constructor creates it once, and `onDestroyView` clears it so a recreated view cannot get the old RecyclerView back. `findCachedView` reads it and always resolves `recyclerview1`. It stores a view only when one is found, so a lookup made while there is no view returns null and is tried again on the next call. `onViewCreated` sets up the RecyclerView through `findCachedView`. It then gets its list from `androidx.recyclerview.widget.b_2.b(recyclerView, 200)` and appends the status entries in a fixed order. The problem is naming. The same idea carries different names across the sibling fragments, and the list factory's name is unclear and lives in a package that is not ours.

I am renaming the field to `viewCache`, which some sibling fragments already use. I am routing list creation through an app-level helper, `StatusLists.newList`, which takes the same RecyclerView and the same 200 argument. I am not re-implementing list creation inline in each fragment, because that would copy the same code into many files. Keeping one shared entry point with a readable name means the fragments change only at the call site. The helper has to behave exactly like the current `b` for these arguments, especially in what list it hands back, or the entry order and count could change. The cache lifecycle and the body of `findCachedView` stay as they are. This work is only about naming.

Because `cachedViews` is public, I need to search the project for outside references before renaming it. The other fragments get the same treatment. `_$_findViewCache` becomes `viewCache`, and both `_$_findCachedViewById` and `getCachedView` become `findCachedView`. Their comments need updating so they match the new names. The now-unused `b_2` imports should go. A test should check that the RecyclerView still gets its layout manager and an adapter over the same items in the same order. It should also check that `onDestroyView` empties `viewCache`, so a recreated view resolves a fresh RecyclerView.